The base fragment's showStatu starts a fresh main-thread coroutine that waits 500 ms and then touches the fragment's views. That coroutine outlives the fragment. If the fragment is destroyed during the wait, it still runs and can hit views that are gone. Status work should stop when the fragment is destroyed.

Right now showStatu(statu, img, onClick) calls MainScope().launch each time. So each call builds a brand-new scope that nothing holds on to and nothing ever cancels. The coroutine delays 500 ms and then calls showLoading(false) and updates the status layout. If the user leaves the fragment during those 500 ms, the block still runs against a dead fragment and its bindings. The activity base classes have the same pattern in showLoading and their delayed fade and message blocks.

The fix is to give the fragment a single MainScope stored as a field and launch from it. Then I override onDestroy to cancel that scope before calling super. I'm tying it to onDestroy rather than onDestroyView to match how the activity bases will cancel in their onDestroy. That does leave a gap: the fragment view can be destroyed while the fragment lives on, which probably deserves a later look. Once cancelled, the scope can't be reused, which is fine because the fragment instance is finished.

A test should call showStatu and destroy the fragment within 500 ms. It should then check that showLoading is never called and that no view update happens.